The splash screen currently shows the app's shared title bar across the top, which should not appear on a launch screen; it should stay hidden while the splash runs. The splash code is also hard to maintain: the background-image loading is written with short, unclear names instead of the image library's normal calls, and the numeral used to label the first default line comes from a helper the project is moving away from. The splash should look clean, the background should still load with full disk caching, and the default line label should read exactly as before.

Right now the activity loads its background by building an options object with `new e_2().f(i.a_4)`, getting a builder from `d.b.a.c_2.w(this).s(imageUrl)`, then calling `b(options)` and `l(iv_bg)`, all after an `isFinishing()` check. The names are unclear. The same shape appears in the adapter, `ImageLoader` and the pay screen, and those sites are moving to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, `Glide.with(...).load(...)`, `apply` and `into`. So I read this block as the same load with full disk caching and write it with those Glide calls. I keep it inline and do not route it through `ImageLoader.loadImage`, because `Glide.with(this)` on the activity keeps the request tied to the activity's lifecycle. It also matches how the other screens are being written. The `isFinishing()` guard stays.

The default line is built when no line is saved and `bean.getBaseUrl()` is non-empty. Its name is "线路" plus a numeral for 1, and that numeral now comes from `NumberFormatter.chineseNumeral`. I switch to `LatencyHelper.chineseNumeral`, since `LatencyHelper` is already used elsewhere. I still need to check that it has `chineseNumeral` and returns the same text, or the saved line label would change.

For the title bar, I hide `R.id.tb_layout` with `View.GONE` in `initData`, right after the timeout is posted and before the fullscreen handling. The view probably comes from the shared layout in `BaseActivity`. If this screen's layout lacks it, `findViewById` returns null and the call crashes, so that needs a look. A test should confirm three things: the splash starts with the title bar gone, the background image loads into `iv_bg`, and the first saved line gets the same name as before.